The radio player service misbehaves in a few ways. After a user pauses a station, a late "buffering ended" event from the stream can start playback again on its own. Streams started from a station URL do not hold a wake lock, so playback can stop when the screen turns off. Once the service is destroyed, callers can still get at the dead instance. The background notification is also not posted right away when playback state changes. Pause should stay paused, background playback should keep running, and a destroyed service should no longer be handed out.

The service keeps a static `currentInstance`, which is set in onCreate and never cleared. onDestroy releases the MediaPlayer but leaves that reference pointing at a destroyed service, so anything reaching it through `instance` gets a stale object with no player. I will clear it in onDestroy. A test can create and destroy the service under Robolectric and check that `RadioPlayerService.instance` is null.

In the URL play path, the apply block installs its own prepared listener. That replaces the listener from initializePlayer, which probably set the wake mode, so streams started this way never take a partial wake lock. The simplest fix is to set PARTIAL_WAKE_LOCK in this listener before start(). A test can check that the latest wake lock's tag is MediaPlayer's class name. The BUFFERING_END branch checks `isPlaying`. Inside the apply on the player that is the player's own state, not the service's flag, although the comment says otherwise. After a user pause the player is not playing, so a buffering-end event calls start() and undoes the pause. The check should also require `_isPlaying`, which only the prepared listener and the start/stop methods set. It then restarts only when the service still means to be playing. The test pauses playback, fires BUFFERING_END through the shadow's info listener, and asserts that the player stays paused. I will fix the comment so it describes the check correctly.

The background notification is launched on Dispatchers.Main. When the update already runs on the main thread, the notification is queued and not posted in the same call. Dispatchers.Main.immediate runs it right away and still hops threads when needed. The coroutine scope itself stays as it is.